The date pickers on the "load to IME Pay" scheduled-payment screen are built through builder types and a theming helper that do not line up with the Material Components date picker API. The start-date and end-date pickers should be built directly with the library's own picker and calendar-constraint builders, the same way other payment screens are moving to. Their behaviour must not change: same theme, start date from today onward, end date opening on and limited to at least one day after the start, and the same confirm-tap callbacks. This matters because the screen must build and keep scheduling correctly.

Right now this action handles two date-picker cases. In case 2 it builds the start-date picker from `MaterialDatePickerBuilder.datePicker()`, then calls `StringBuilderUtils.withTheme`, which both applies `StyleIds.CustomThemeOverlay_MaterialCalendar_dialog` and hands back a `CalendarConstraintsBuilder`. It attaches a `DateValidatorPointForward.now()` validator, shows the picker and only then adds a positive-button listener, a `PositiveClickListener` wrapping `CallbackDispatcher2(fragment, booleanRef, 29)` with code 3. In case 3 it takes the chosen start date, adds one day with `instance.add(6, 1)`, and builds an end-date picker. That picker already calls `setTheme` itself, sets the selection to that next day, and creates its constraints with `new CalendarConstraintsBuilder()` and `DateValidatorPointForward.from(timeInMillis)`.

The problem is the builder types. Material's builders are nested classes, `MaterialDatePicker.Builder` and `CalendarConstraints.Builder`. The flat `MaterialDatePickerBuilder` and `CalendarConstraintsBuilder` names do not match that API, and neither does a helper that themes one builder and hands back another. I'll switch both cases to the nested library types and import `CalendarConstraints`. `MaterialDatePicker` is already imported.

For case 2 I could keep a helper. Another screen calls `StringBuilderUtils.createCalendarConstraints` for the same purpose. I'd rather inline it here as `setTheme` followed by `new CalendarConstraints.Builder()`, because case 3 in this same file already does exactly that. Both pickers then read the same way, and there is no hidden side effect where a "constraints" call also sets the theme. I'll keep the builder raw, not `<Long>` as two other sites use. The existing `MaterialDatePicker<Object>` variables and the callbacks that take the selection stay as they are, so this stays a narrow type change and not a retyping of the selection path.

The positive-click wrapper class moves from `PositiveClickListener` to `ListenerWrapper`, with the same arguments: the dispatcher plus code 3 for the start picker, and `ScheduleFragmentObserver(fragment, 11)` plus code 4 for the end picker. I still need to confirm that `ListenerWrapper` exists with a constructor taking a function and an int. It must implement the library's positive-button listener interface and dispatch on those codes the way the old class did. I also need to check what the unqualified `DateValidatorPointForward` resolves to here, since nothing in this file imports it. One sibling file spells out the fully qualified library name for it, so I should make sure this one resolves to a validator the library's constraints builder accepts. Other date-picker actions across the payment screens are moving the same way and need to agree.

The edge cases stay the same and must be kept. The listener is added after `show`, which works only because the selection callback comes later, from the user's confirm tap. The `BooleanRef` is created fresh for each picker and shared with its callback. The end picker's initial selection and its validator lower bound are the same `timeInMillis`, so the day it opens on is selectable. Also, `setTheme` must run before `build`, because the built picker takes the builder's state at that moment.

A test should pin down several things. The start picker must reject yesterday and accept today. The end picker must open on the start date plus one day, reject the start date itself and accept the day after. Both pickers must use the custom calendar overlay theme. A confirm tap on each must reach its callback with codes 29/3 and 11/4 as before.